The article action presenter's methods take parameters with meaningless names such as i, i2, j, z and str. Readers of onActivityResult, updateArticle, shareArticleIfMatches, sendEvent, setNightMode and onAccountRefresh have to trace every call to learn what each value means, and the comments even refer to "channel i" and "group id j". Each parameter should be named for its role (request code, share channel, group id, body HTML, position, night-mode flag, refresh result) and the comments reworded to match. The goal is readability only: behaviour, signatures and hot-patch dispatch must stay exactly as they are.

Every public and package method in this presenter names its parameters by type letter. onActivityResult takes i, i2 and intent. updateArticle takes i and passes it to detailViewHelper.shareByChannel. shareArticleIfMatches takes j, compares it to article.mGroupId, and passes str to ArticleShareHelper.shareArticle as the body. sendEvent takes str and sends it to detailViewHelper.setPosition. setNightMode takes z, and onAccountRefresh takes z and i. The comments work around this with phrasing like "Shares on channel i" and "the callback's group id j", which shows the names are hurting the documentation too.

The right names are clear from how each value is used. For onActivityResult I use the Android convention of requestCode, resultCode and data. updateArticle's int is a share channel, so it becomes channel. In shareArticleIfMatches the long is the group id and the string is the HTML body, so the names are groupId and bodyHtml. ArticleShareHelper.shareArticle is also getting title, bodyHtml, link and count, so the name matches on both sides of the call. sendEvent's string feeds setPosition, so it becomes position. setNightMode's flag becomes nightMode. For onAccountRefresh the boolean gates the post-login replay, so success fits. The int is probably a hint string resource, so I call it hintResId, but the listener interface it overrides still needs a look to confirm that reading.

This must be a pure rename. Each method starts with a PatchProxy.isSupport / accessDispatch guard that builds an Object array from the parameters, together with a fixed method id (8247, 8248, 8239, 8229, 8235, 8246) and a Class array of parameter types. I rename only the variables inside those arrays. Element order, boxing (including the Byte encoding of booleans), ids and type arrays stay exactly as they are, so any dispatch keyed on them behaves the same. Java parameter names are not part of the method signature. The @Override on onAccountRefresh and every caller are therefore unaffected, and no other file needs to change for this to compile.

I am tempted to rewrite some odd control flow while I am here. onActivityResult ends in an else-if whose body is empty and whose condition exists only for the side effects of sharePanel.onMenuAction and the two QQSsoManager.handleShareResult calls. shareArticleIfMatches has an empty if branch with the real work in the else. Restructuring either one risks changing short-circuit order or which handler gets called, so I leave them as they are. If they need work, that belongs in a separate behavioural change. I only update the comments that mention the old names: the updateArticle line comment and the shareArticleIfMatches Javadoc.

There are a few edge cases to keep in view, and the rename leaves all of them alone. updateArticle does nothing while detailViewHelper is null. sendEvent skips empty strings but still assumes detailViewHelper exists once the string is non-empty. shareArticleIfMatches skips a null article, a group id mismatch, and the type-0 case. onAccountRefresh acts only when success is true and the account manager reports a login.

Since nothing should change at runtime, tests should lock in the current behaviour so the rename can be checked against them. Useful checks are these. shareArticleIfMatches forwards its string as the third argument to shareArticle only when the group id matches. sendEvent ignores an empty position and passes a non-empty one to setPosition. setNightMode passes the same flag to both appSettings.onStateChanged and NotifyManager.init. updateArticle forwards the channel unchanged. It would also help to assert that the dispatch arrays keep the same argument order.